The notification setup in MainActivity is out of step with the novel notification utility. The configured notify count goes to NotifyHelper, and the recommended books are loaded through NovelListCallback(0). The notifications that are shown don't reliably use that count or those books. The configured count and the book list picked for the content language should feed the novel notifications directly, so users see the books remote config recommends.

Today MainActivity reads notify_config from RemoteConfigReader. It writes notify_number, defaulting to 2, into NotifyHelper.notifyNumber. It then chooses notify_book_en, or notify_book_zh when isChinese, and passes the split id list to NovelChapterLoader.loadBooks with a limit of 20 and a NovelListCallback(0). The novel notifications themselves are driven by MyNitifyUtils, which holds its own novel_showNum and novel list. So the configured count and the loaded books probably never reach the code that builds the notifications. I'll point the count at MyNitifyUtils.novel_showNum. I'll also replace NovelListCallback with an inline lambda that hands the loaded books straight to MyNitifyUtils.setNovelDate, the same list that NovelGetDataUtis keeps.

In the lambda, the result comes back untyped, so I cast it to BookListRes? and store only when code == 0 and data?.books is non-null. A failed load or null books then leaves the previous list alone instead of clearing it. A nullable cast still throws if something other than a BookListRes arrives, so I should confirm what loadBooks delivers. Nothing else in this file needs to change beyond the imports. I should also check whether NotifyHelper and NovelListCallback are still used anywhere. A test should check that novel_showNum follows notify_number and falls back to 2. It should check that a successful load fills the novel list for the right language. It should also check that a non-zero code or null books leaves the list unchanged.